FlipboardUtils still looks up its colours, drawables and strings through the app.resources holder classes (Colors, Drawables, Strings), while other parts of the app are moving to the app's own generated resource class, flipboard.app.R. The mix makes it harder to tell which resource a call actually uses, and it keeps the holder classes alive for no good reason. Every resource lookup in this utility class should go through flipboard.app.R. Icons, snackbar colours, chameleon styling and the compose-message check must behave exactly as they do today.

FlipboardUtils gets all of its resource IDs, apart from the two DesignIds lookups, from three holder classes: Drawables for icons, Colors for the snackbar and chameleon styling, and Strings for the compose-clear message. The methods themselves are simple. getFlipIconRes returns the flip icon. getLikeActionIconRes, getLikeIconRes, getShareIconRes and getShareActionIconRes map a service's style string to a drawable. getReplyActionIconRes and getReplyLabelRes switch on whether the service id is "twitter". makeSnackbar and applyChameleonStyle apply colours, and isEnglishComposeMessage compares a loaded string with its English text. None of this logic is wrong. The problem is only where the IDs come from.

The reason for the change is consistency. Sibling classes such as TextHelper, FeedWebViewClient, NotificationsView and ReportSelectionToggle are switching to flipboard.app.R at the same time, using R.color, R.string, R.drawable, R.layout and R.id. As long as this class keeps importing app.resources.*, the holder classes stay in use, and anyone reading the code has two names for the same resource. The simplest fix is to import flipboard.app.R and refer to R.drawable, R.color and R.string directly. That is three imports replaced by one, plus a mechanical rename at each call site.

I considered keeping the holder classes and pointing their fields at R. That still leaves an extra layer that every other file is dropping, so I'm not doing it. In Kotlin, NotificationsView writes out the full name flipboard.app.R inline. Here, a single import is cleaner because every reference in this file can use it, and I don't expect another class named R to clash. I'll confirm the import list compiles. DesignIds is a different matter. It supplies snackbar_text and snackbar_action, which probably come from the design library's views rather than the app's own resources. I'll leave those two lookups as they are instead of guessing whether flipboard.app.R exposes the same IDs.

Behaviour has to stay exactly the same, so I'll check the edge cases the comments describe. getLikeIconRes with an unknown style must still fall back to R.drawable.social_star. getLikeActionIconRes and getShareActionIconRes must still return 0 for unrecognised values, because their res variable starts at 0 and only known cases overwrite it. getShareIconRes must still map anything that isn't "reblog" to the retweet icon. The isEnglishComposeMessage check relies on R.string.compose_clear_msg resolving to the same string resource as before. If it pointed at a different entry, the comparison with "All text and attachments will be removed." would quietly give the wrong answer on non-English devices.

Each name has to exist under R with the same resource type: social_flip, compose_clear_msg, brand_red, white_70, white and black, plus all the actionbar_* and social_* drawables and ic_like_tall, ic_like_tall_filled and ic_like_filled. A mistyped name will fail to compile, which is useful, but the compiler won't catch a name that exists under the wrong type. So I'll keep colours under R.color and drawables under R.drawable exactly as they were split before. Other callers of app.resources elsewhere in the project still need to be found before the holder classes can be deleted. That is follow-up work beyond this file.

A test should fix the mapping tables in place. For each like style it should check that "star", "heart", "thumbsUp" and "plusOne" return the expected R.drawable values in both the liked and unliked states, and that unknown inputs give 0 or the star fallback where the code says so. It should check the twitter and non-twitter branches of the reply methods, and the reblog and retweet share icons. applyChameleonStyle should receive R.color.white or R.color.black depending on toDark, with R.color.brand_red as the checked colour.